Many activities still cast every findViewById result to its widget type, for example (EditText) and (Spinner) in DealerRegistration. These casts are redundant noise that lint flags and that clutters onCreate. The project's view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DealerRegistration.onCreate, firmname, mobile, address, pan, gst and username are cast to EditText, and state_spinner and city_spinner are cast to Spinner. Yet btn_submit and relative_back, just below them, already assign findViewById without a cast. The casts are probably redundant, because findViewById on AppCompatActivity is generic and infers its return type from the field it is assigned to. The file is inconsistent, and the casts add nothing.

I am dropping the casts rather than switching to view binding, which would touch layouts and far more code for a cosmetic cleanup. Because the field types are unchanged, any ID that points at the wrong widget type still fails with a ClassCastException at the same line, so runtime behaviour is the same. The same sweep belongs in Feedback, FabricatorList, VerifyOtp, DVRList, ChangePassword, Splash, Rate and other activities. It also covers the (String) casts on SessionManager getDetails().get(...), which are probably redundant if that map is typed to String values; that is worth checking. Tests only need a clean compile and the screens opening as before.